The layout binding classes, this anonymous call screen binding among them, implement a project-local interface (DialogViewBinding) and look up their child views through a project-local helper (ViewFinder). Other bindings use unclearly named equivalents. Code that expects standard AndroidX view bindings cannot treat these classes as such. Each class should implement the standard AndroidX ViewBinding contract and find its children through the AndroidX lookup utility. Bind behaviour must not change: every required view is still looked up by ID, and a missing one still fails bind the same way.

Today ActivityAnonymousCallBinding implements DialogViewBinding. Its bind method walks thirteen view IDs in turn, from anonymous_call_main through tvRechargeTip. It resolves each one with ViewFinder.findView(rootView, id), casts the result to the declared type and breaks out of the labelled missingId block on the first null. The class doc says instances come only from bind, so all thirteen fields end up non-null. The guideline is a layout helper, but it is treated as required like the visible views.

The problem is that the contract and the lookup helper are both in-house. Sibling bindings such as ActivityAnonymousGameLayoutBinding and ActivityAlbumPreviewBinding use the same pair. FragmentOnPhoneBinding uses a_2 and b_2, whose names don't make clear what they are. Any code written against androidx.viewbinding.ViewBinding can't accept these objects. Keeping two parallel shapes for the same generated-style class also makes the set harder to maintain. The fix is to move every binding onto androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById.

I could keep DialogViewBinding and have it extend ViewBinding, or have ViewFinder delegate to ViewBindings. Either would be a smaller edit. But then a wrapper layer stays around that adds nothing. Classes like FragmentOnPhoneBinding would still carry odd names, and the bindings would still differ in style from standard ones. Replacing the imports and calls directly keeps each binding self-contained. It also lets the in-house types be retired once nothing references them. Before deleting them I still need to check for other users.

Behaviour has to stay put. findChildViewById is meant to do a findViewById-style search of the root, returning the view with that id or null. I'm assuming ViewFinder.findView did the same. I should check that it didn't do something different, such as searching only direct children or throwing instead of returning null. If it did, some bind calls could change outcome. The null checks, casts, the order of IDs and the missingId fallback all stay as they are. The id variable still records which ID failed, so the error path is unaffected. getRoot must still return the ConstraintLayout rootView. DialogViewBinding probably declared the same getRoot signature, but I'll confirm that the @NonNull View getRoot() override compiles against ViewBinding. The cast types stay the same, so a view with the right ID but the wrong class still fails at the cast as before.

Other files need the same edit. The shown siblings need it, and so do the remaining bindings that use DialogViewBinding/ViewFinder or a_2/b_2. The module also needs the androidx.viewbinding dependency, which it probably already has if view binding is enabled in the build. Call sites that typed variables as DialogViewBinding or a_2 will need to use ViewBinding instead. Once nothing references them, the old interfaces and helpers can probably go.

A test should inflate the anonymous call layout and run bind on the result. It should assert that all thirteen fields are non-null and that getRoot returns the inflated root. A second case should remove one view, for example the guideline, and check that bind still fails. It should also assert on the instanceof ViewBinding relationship so the contract change stays pinned.